The layout code in TravelDetailsLambda declares its alignment and measure-policy locals with short, cryptic class names such as dm0, em0, cm0, h19, l91 and pi6. Nobody reading the row, box and column setup can tell what each value is without chasing those classes down, and the code is tied to particular concrete types when it only needs the general Compose contracts. These locals should be declared with the standard Compose types (vertical, horizontal and box alignment, and measure policy), so the screens read like ordinary Compose code. The layout and behaviour must not change.

Today each composable body in this class builds a layout by hand. It takes an alignment from y24 (y24.s, y24.i, y24.u, y24.r), feeds it into f19.a or k91.a with a spacing object or into kt0.c with a boolean, and stores the result in a local typed as h19, l91 or pi6. Some of the alignments are held in locals typed dm0, em0 or cm0, while others such as y24.u and y24.r are passed straight to the factory. The code after that only reads the hash, the locals and the materialized modifier from the composer, so the declared types of these locals do nothing except make the code hard to follow.

What each value is can be read from how it is used. y24.s and y24.r go into the row factory f19.a, so they are vertical alignments. y24.u goes into the column factory k91.a, so it is horizontal. y24.i goes into the box factory kt0.c, so it is a plain two-dimensional Alignment. Whatever f19.a, k91.a and kt0.c return is the measure policy for that layout. I will declare the locals as Alignment.Vertical, Alignment.Horizontal, Alignment and MeasurePolicy. Every call and argument stays as it is, so the composition and the integer flags such as 54 and 6 do not change.

I could add imports and use the short names, the way the other files add an import for Shape. Here I will write the fully qualified androidx.compose.ui names inline instead. The import block then stays untouched, and a short name like Alignment cannot clash with some other class in the same package. Probably the only cost is longer lines, which is acceptable for a few declarations.

The risky part is widening a local from a concrete class to an interface. A widened local can only go where the interface type is accepted. verticalAlignment is reused further down for chipPolicy in the chip row, and horizontalAlignment is reused for textPolicy. So I have to check that the alignment parameters of f19.a and k91.a accept Alignment.Vertical and Alignment.Horizontal, not the concrete classes. I also have to check that the policy locals are never used later to call a method that exists only on the concrete type. If a parameter does require the concrete class, that declaration has to keep the concrete type or get a cast. Declarations that are never reused, like boxAlignment, carry less risk but still need y24.i to actually implement Alignment.

The same change runs through the other files that use the same pattern, including OfferListKt, AudioViewsKt and TripComposables, and the shape local typed g09 there becomes Shape. I want all of them to follow one convention so that mixed declarations are not left behind, and I will check the remaining callers of these factories too. Every local that holds a measure policy or an alignment in these layout sections should use the public type.

The code has to compile cleanly, and that check catches most mistakes: if any assignment or argument fails to type-check after widening, the interface assumption is wrong for that call. For behaviour, a screenshot or compose UI test of the travel details rows, chips and columns should render exactly as before, with the same spacing, alignment and click handling. Nothing at runtime is meant to change, and a test should confirm that nothing does.